The stock-taking screen still calls the station backend over plain http. This covers the frame switch and frame list lookups in getFrameConfig, the stock count lookup, the take-order calls and the per-parcel stock check. The backend calls should use https, the same way across the app. Other screens, such as the PDA stock-taking, move-frame and TC output screens, build the same kind of addresses and need the same treatment. Everything else should stay as it is: the paths, the token query parameter, the form parameters and the response handling.

In this activity every backend call builds its address by hand. Each one is an inline string literal with an http scheme, the station host, the api_v1 path and "?token=" followed by intentUserToken. That covers getFrameSwitch and frames in getFrameConfig, stockTaking in getStockTakingNum, takeOrder in two places (the main submit and the retry path behind the dialog), and stockTakingCheck when a mail number is added. The cause is simply the hard-coded scheme in each literal. There is no shared base address to change once, so every occurrence has to be edited. Newer Android releases probably refuse cleartext traffic unless the manifest allows it, which is one more reason to get these calls off http.

The code itself suggests a nicer fix: pull the host and prefix into one constant or helper, since every URL in this file repeats the same prefix and its sibling activities repeat one of two prefixes. I am not doing that here. The goal is a narrow, reviewable switch to https, and a shared base URL touches many activities and their build setup. Changing only the scheme keeps the paths, the token parameter and the form params untouched, so server behaviour should not change. There are two hosts in play, api.station and api.station-service. Each literal keeps its own host and only gains https, and I will not merge them.

Other activities carry the same literals and change alongside this one: PdaStockTakingActivity, PdaMoveFrameScanActivity, MoveFrameScanActivity and PdaTcOutputActivity. Others probably exist too, so I will search the project for the remaining http occurrences. Any network security config or cleartext allowance in the manifest still needs a look, because with these calls on https it may no longer be needed. A test should check that each request in this flow goes to an https URL with the same path and token parameter as before. It should also check that both takeOrder paths still post ids and frameCode.